In the protection GUI click listener, the parameter of the remove-member and unblock parsing helpers is named `profileId`. The value passed in is really a stored GUI context string, not a profile id. The name misleads readers about what these helpers accept, so it should describe the input accurately.

The helpers `parseRemoveTarget` and `parseUnblockTarget` take a string named `profileId` and hand it straight to `ProtectionGuiContext.parseRemoveMember` and `ProtectionGuiContext.parseUnblock`. Those parsers return an Optional of a context that carries a uniqueId and a page, and for removals also a role. So the input is a serialized context string that the GUI stored. It is not a bare profile identifier. Anyone reading the call sites might think they can pass a UUID string there, which is wrong. Renaming the parameter to `storedContext` matches what the parsers consume.

Only the parameter name changes in both methods. The mapping into `RemoveTarget` and `UnblockTarget`, and the fallback to null when parsing fails, stay the same. Java parameter names are local, so callers need no edits. No behaviour changes, so I don't need a new test. Existing tests of the parsing path should still pass without change.